When a house push message carries a link, tapping through from the push detail list always opens the link in the in-app web view. That web view runs a script handing over the user's access token and device identity, whatever site the link points to. A push linking to another site should open in the phone's browser without the user's sign-in. Links to the app's own site should keep opening in-app with the sign-in passed along.

In PushMsgDetailListActivity, showWebView checks only that pushUrl starts with http or https. It then builds a WebViewBuilder whose page-finished script calls init with loginInfo.access_token, the string "app" and SystemUtils.getDeviceIdentity(). It does not look at the host at all, so any page named in a push's actionUrl gets the user's credentials. I want to split on the host before the builder is made. If the URL is not one of the app's own hosts, I start an ACTION_VIEW intent on Uri.parse(pushUrl) and return. Otherwise the existing in-app path stays as it is. I would rather reuse a host check in SchemeUtils than parse hosts inline here, so the list of own hosts lives in one place. That helper, isAppHost, still needs a look to confirm it handles the server's base URL.

The test should go through the real flow rather than call the activity directly. It sends the forward broadcast with a house push JSON and opens the started screen into PushMsgDetailListActivity. Then it checks the next started activity. For a page under ServedApplication.server().baseUrl(), the WebViewBuilder extra's getJsCodeOnPageFinished must contain the current access token. For an outside address, the intent must be ACTION_VIEW with the same data string. Checking both branches in one loop pins down that the host check admits the own site and turns away other sites.